The author delegate no longer compiles against the current model and utility APIs. The content item's finished-state property is no longer exposed under the name this file reads, the number-formatting helper used for the watch count has a different name now, and the generic child-view lookup can't infer its type where the background of the u6 view is tinted. The follow button, the theme tint and the heat count should work as before, with no change in behavior.

Today the file reads `item.isFinished` in three places. They are the initial follow-button setup in bindItem, `updateFollowState`, and the doc comment on `followPending`. It also calls `StringUtils2.formatLargeNumber` for the advertise watch count, and it calls `holder.retrieveChildView(R.id.u6)` without a type argument before touching `.background`. The model property is now `finished` and the formatter is now `formatCompactCount`. The lookup probably needs an explicit type because it is generic and nothing in the call fixes the type. I'll rename the reads to `item.finished` and update the comment so it keeps matching what `updateFollowState` checks. I'll call `formatCompactCount` and pass `<View>` to the lookup, since only `background` is used and the GradientDrawable cast stays where it is.

I'm choosing straight renames over keeping a local `isFinished` alias or a wrapper for the old formatter name. Aliases would leave two spellings for one concept. The selected state, text and color branches stay exactly as they are, and so does the try/catch that falls back to an empty count string. One thing still needs a check: whether `formatCompactCount` produces the same output as the old helper for large values. A test should confirm that the follow button shows the selected state and text when `finished` is true and the unselected state when it is false. It should also pin the formatted watch count for a few magnitudes.